The request-body value classes import `FileCacheHelper` under the misleading alias `FileUtilsProvider`. Other modules use equally confusing aliases, such as `RequestBodyUtils` imported as `ChatDetailViewModel`. Readers cannot tell which type a parameter really has. Each type should appear under its real name, with no change in behaviour.

In `RequestBodySectionValue`, `getMultipartData` takes a `fileUtilsProvider` parameter. Its type is written `FileUtilsProvider`, but that is only an import alias for `filecache.FileCacheHelper`. The method body is still a `TODO`, so the type matters only for matching the shared override signature. The same alias appears in the sibling value classes: text, text array, integer, decimal, boolean, form array and file. Elsewhere are worse cases, for example `ContentUriResolver as FileCacheHelperImpl`, `okio.Path as FilePath`, and `SystemServiceProvider as ResourceProvider` in the module definitions. Each of these makes a type read as something it is not.

I could rename the type itself to `FileUtilsProvider`. That would change the public API, so instead I drop the alias and write `FileCacheHelper` at every use. I keep the parameter name `fileUtilsProvider` so that no callers or named arguments change. The change has to cover every file that uses the alias, since each import alias is local to its own file. A compile check is the real test, and existing multipart tests should pass unchanged.